The priv filter code uses its own Result value class for carrying call outcomes. A general-purpose Result now exists in the utility vo package. Point this file at the shared Result so the project has one result type and callers across modules exchange the same object.

This file imports Result from the priv filter's impl.vo.service package. That makes it depend on a module-local copy of a generic carrier for code, message and result value. The project is getting a common Result<T> in cn.com.ralvazo.utility.vo with getCode/setCode, getMessage/setMessage and getResult/setResult. Keeping both classes means two unrelated types with the same name, and conversions wherever they meet. So I switch the import to the shared class and leave the file's logic as it is.

The risk is whether the old priv Result had the same accessors and generic shape. If this file calls any member the new class lacks, or uses it raw where a type argument now matters, compilation will show it. I still need to check that. Other users of the old class probably need the same import change, and the old class may be removable once nothing references it. A test should confirm that this file still builds and that the code, message and result values it sets reach callers unchanged.